FileTypeDonutCardContent, along with the other hand-written classes that implement a composable function type, lacks the erased three-argument invoke entry point that the Compose compiler would normally supply. Any call through that generic path would fail at runtime. Each of these content classes should handle that call.

FileTypeDonutCardContent implements @Composable (ColumnScope) -> Unit as a named class, with total and slices held as fields. It only overrides the typed invoke(scope: ColumnScope). At compile time the Compose compiler reshapes a composable lambda into a function that also takes a Composer and a changed-flags int, so it becomes a Function3. For a class like this, the compiler does not generate Function3's erased invoke(Any?, Any?, Any?). A caller that invokes it generically therefore has nothing to land on.

I'll add a plain, non-composable invoke(p1, p2, p3): Any? that forwards to the shared ComposableBridge.invoke helper. I won't hand-write the Composer plumbing in each class, because the same gap exists in many others. Among them are ButtonLabelContent, AlertItem, ScreenLambda, and objects like HotspotItemLambda. Since every one uses the same one-liner, the logic stays in one place. Whether ComposableBridge restores the group and changed-flag handling correctly still needs a look. A test should call this class through the erased Function3 path and check that the card renders with the given total and slices.